The video organize screen's player ignores how videos behave in the main viewer. It follows its own mute, loop and auto-play settings. It should play videos the way VideoPage does: always looping, starting automatically, and muted exactly when viewer videos start muted.

Today play(video) loads and prepares the video only when it differs from the current one. It then sets volume from settings.muted, sets repeatMode from settings.loop, and sets playWhenReady from settings.autoPlay. So on the organize screen, a video may not loop or may not start at all, and muting follows a different setting than the viewer uses. The fix is to align with VideoPage. Volume comes from settings.viewer.startMuted, repeatMode is always Player.REPEAT_MODE_ONE, and player.play() starts playback unconditionally. I could keep honoring the old loop and autoPlay flags, but the goal is that this screen behaves like the viewer, not that it offers separate knobs.

If the old settings are now unused elsewhere, they probably need a look for removal. The header comment needs updating to describe the new behavior. A test should pin down a few things: play() always starts playback, the player repeats the single item, and volume is 0 when startMuted is true and 1 otherwise. It should also check that calling play() again for the same video does not re-prepare it.